The callback class that relays native VPN results repeats bare numeric status strings such as "196614", "10086" and "262157", and the login, certificate-login, main and modify-password screens repeat the same literals in their switch statements. Nothing ties a screen's case label to the code the callback sends, so a typo or a changed code would silently break the match. The lists are also raw, so list reads need casts. I want each code defined once, with a name, and used by both sides. The lists should be typed. Runtime behaviour must not change.

Today JniCallBack turns native JSON results into callback calls. It compares results against literal strings and often passes a literal back out. The modify-password branch is mixed. It already tests VPN_MODIFY_PASSWORD_SUCCESS_CODE, VPN_MODIFY_PASSWORD_IS_MIDDLE_ERROR_CODE, VPN_MODIFY_PASSWORD_IS_HIGH_ERROR_CODE and VPN_MODIFY_PASSWORD_OLDPASS_ERROR_CODE. Yet it hands onModifyPassFail the raw "262156", "262155" and "262152", and it uses "262157" as a literal on both sides and emits "262999" as a literal. The login handler works the same way. It matches "196614", "196618", "196619", and "196616" or "196615", and it falls back to "10086". The first-connect handler tests "65536", and the disconnect handler tests "720896", "720898", "720900" and "458758".

The problem is duplication across files. LoginActivity, NameAndCertLoginActivity, MainActivity and ModifyPasswordActivity each switch on the string the callback emits, using their own copies of the literals. I will point every comparison and every emitted value in JniCallBack at named constants. Then I will change those switch labels to JniCallBack.VPN_FIRST_LOGIN_RESULT, VPN_LOGIN_SMSCHECK_WARNING, VPN_VERIFY_SERVER_LOGIN_RESULT, LOGIN_USEREXPIREWEAK_ERROR, VPN_LOGIN_FAIL and the password-error names. A case label must be a compile-time constant. Every constant the screens use therefore has to be public static final String with a literal initializer. Some of the existing fields may be private, like VPN_FIRST_CONNECT_RESULT, so I need to check each one's visibility and add whichever constants are missing.

The mapping has to stay exact. When the result is "196616" or "196615", the screens still receive the weak-expiry code, which is what they get today. In the password-alarm path, the non-modify branch still reports the weak-expiry code. The plain branch still reports the first-login code. The fallback still reports the generic login-fail code. The "other" password error keeps its value, and only its name is new. The constant values must equal today's literals. The screens compare exact strings, so any drift, including stray whitespace, would send a result to the default branch.

The second part is type cleanup. I will change routeList, dnsserverList, exceptionList and dnsServerListCache from raw new ArrayList() to the diamond form. I will also drop the (String) and (RouteModel) casts on reads from model.getDNSServerList(), getExceptionRoute() and getRouteTable(). Without the casts, this only compiles if NemInfoModel's getters return List<String> and List<RouteModel>, so I need to check those declarations. I will also fold the temporary long into the IpConverter.toIpString(Long.parseLong(...)) call. Parsing, logging and storage stay as they are. Addresses are still stored dotted. Both exception and table routes keep the raw numeric mask, and maskAsIp is still only logged. I am choosing the minimal cleanup here. Reworking the append-only statics or the mask handling would change behaviour, and that belongs in a separate task.

A nested interface or enum for the codes would be tidier. But the callback interfaces already take String, and the screens switch on String. Constants on JniCallBack keep every signature intact and fit the naming pattern already there.

A test should feed JSON for each result code into the login, modify-password, first-connect and disconnect handlers. It should assert that the same callback method fires with the same string as before, covering "196615" mapping to the weak-expiry code and an unknown code reaching the fallback. Each activity's switch should be checked to still map those strings to the same status numbers. The route conversion test should confirm the dotted address and the raw mask are unchanged.